The follow-guide view holder in the living room still calls the old CommonUtil and LoginUtil helpers, whose names have been changed across the project. The holder needs to call the current names so it keeps compiling and keeps the same RTL layout and login-prompt behaviour.

Today bindMessage sets fake-bold on followText and then calls CommonUtil.setViewState(rootView, false). After that it rebinds text, avatar and bean only when the message type is 18. The click path for users who are not logged in shows a toast and builds a Bundle with from set to "show_follow_anchor". It then calls LoginUtil.startLogin((Activity) context, 1, data). The utility methods are being renamed throughout the codebase; elsewhere LoginUtil.startLogin and other helpers are also going away. So this holder has to switch to CommonUtil.applyRtlLayout and LoginUtil.launchLogin.

The arguments pass through unchanged, so behaviour should stay the same. I keep the renames mechanical and do not touch the type-18 logic. I still need to confirm that applyRtlLayout takes (View, boolean) and that launchLogin accepts (Activity, int, Bundle). The main thing to verify is a clean build. A smoke test should show that a not-logged-in follow tap still opens login with request code 1 and the expected extra.